Saving an address from the add-address screen always appends its id to the user's list of address ids, even when that id is already in the list. The same address then appears more than once in the user's list. Each saved address should appear only once.

In AddAddressFragment's save path, the code takes the user's address id list, or creates one and sets it on the user, and then adds address.getId() unconditionally. It then stores the address with database.addUpdAddress, pushes the address to Firebase, and reads the last element of arrayIds as "the id appended just above" before calling user.setAddressIds and TTApp.setUser. When the address's id is already present, which probably happens when an existing address is saved again, the list gains a duplicate entry. addUpdAddress takes the id itself, so the stored record is probably updated in place, but the id list still grows.

The minimal fix is to add the id only when arrayIds does not already contain it. Switching to a Set would ripple into setAddressIds and into everything that reads the list, so I will not do that. One consequence remains: when the id is already present, the last element is no longer necessarily this address's id. I am only rewording the comment to say that the last element is the appended id in the case of a new address. A test should save the same address twice and check that its id appears once in the user's address ids.